The investigation logic classes identify their HTTP requests and handler messages with bare numbers such as 9000039, 900007, 9000048 and 103. The same number has to appear where a request is sent, in the switch in handleHttpResponse, and in the message posted to the screen's handler. Nothing ties these places together, so a mistyped digit fails silently and the numbers say nothing about what they mean. I want every request and message code in these classes to have a shared, meaningful name, with the values and runtime behaviour left exactly as they are.

In the guarantor credit-inquiry logic, three requests go out. The guarantor credit query goes through sendMsgImpl with 9000039. The push to the image endpoint goes through sendMsgImpl2 with 900007. The save goes through sendMsgImpl with 9000048. handleHttpResponse switches on the same three literals. The query parser posts 9000039 when it succeeds and 103 when the data object is missing. The push parser posts a message whose what is 900007 and whose obj is the fileid. The save case just forwards 9000048. Each request code is therefore written three times in this one class. The receiving handler, probably in an activity, repeats it again. One value has six digits and the others have seven, which shows how easily these can drift.

The cause is that there is no single place where a request ID is defined. The sender, the dispatcher and the receiver are each expected to agree by convention. I will use one app-level holder of named request IDs that every logic class and its screen can import. A private constant in each logic class would not do, because the activity handlers compare against the same values and need to see the names too. The switch statements require compile-time constants, so the names must be static final ints. A bonus is that two names sharing a value inside one switch would then fail to compile instead of misrouting. For 103 I will use the SDK's existing data-null message code in SuperMsgWhat rather than a new app constant, since that code belongs to SuperLogic's conventions. I still need to confirm that SuperMsgWhat.DATA_NULL is 103. If it is not, the screens that test for 103 would stop reacting.

The values must not change. Each named constant has to carry exactly the literal it replaces: 9000039, 900007 and 9000048 here, and 9000045, 9000040, 9000041 and 9000030 to 9000032 in the sibling classes. Changing a value would break any handler that still compares against a raw number. The failure code 12123 in the push path has no obvious named home, and the nearby comment refers to it by number. I will leave it as a literal for now rather than invent a name for it in this pass.

The same treatment applies to the other investigation logic classes: the family-info, deposit-detail add/update and pledge-analysis logic, and probably more. Each of them imports the shared ID holder and SuperMsgWhat and swaps its literals the same way. The activities that receive these messages still need a look, so their case labels use the same names. Otherwise the values will still match, but the duplication will remain on the receiving side.

A test should pin each named request constant to its former numeric value and check that DATA_NULL equals 103. For this class it should also check the round trip. A response delivered with the query ID should lead to a handler message carrying that same ID. A missing data object should lead to the data-null code. A successful push should lead to a message whose obj is the fileid and whose what is the push ID.